The login/subscription activity reports nothing to analytics today. We can't see how many users reach the access menu or the login web view, or how many log in, activate an existing account, create an account or subscribe. Product wants these screen views and outcomes tracked so we can measure the funnel. Activations need to be counted separately from ordinary logins, and account-linked events should carry the user id.

Right now ActivitySam moves between the access menu (showAccessMenu) and the web-based flows (startFlow), and its GupManager listener callbacks do nothing. userLoggedIn and accountCreatedAndUserLoggedIn have empty bodies. userSubscribed sets RESULT_OK and moves straight into FLOW_CREATE_ACCOUNT. So none of these transitions leave a trace, and that is the gap to close. There is already an AnalyticsUtility in the app's utils package, so I'll call into it instead of adding tracking code inside the activity. Its track methods for these events still need a look, or need adding there, since this activity is the only place I'm touching.

Screen tracking goes where the screens become visible. showAccessMenu records the login menu screen. startFlow records the login screen, because every web flow goes through it. One side effect: when a subscription completes, startFlow(FLOW_CREATE_ACCOUNT) runs and logs the login screen again. That's acceptable, because the web view really is shown again.

Outcome tracking goes in the listener. userLoggedIn fires for both normal login and activation, so I split it on the current flow field. If flow is FLOW_ACTIVATE_ACCOUNT it counts as an activation, otherwise as a login, and both pass userId. accountCreatedAndUserLoggedIn records account creation with userId. userSubscribed has no id, so it records a bare subscription before the existing result and flow change, which I leave as they are. A test should check that the activate flow produces an activation event and not a login event, and that each screen method fires its matching call exactly once.